Several adapters and activities use throwaway local names like details1, list2, listr, type1, n and n2. These names hide what each value holds and make the binding code harder to review. They should get descriptive names, and behaviour must not change.

In ToolInDetailsAdapter.onBindViewHolder, the current row is pulled out as a ToolDetailsRes.Details called details1. The field is already named details, so details1 reads like a second collection or a typo, not the single row for this position. I am renaming it to item, since it is the item at position, and updating the three getter calls: name, amount and money. ToolDetailsAdapter has the same pattern, so I am giving it the same name there to keep the two adapters in line.

This is purely a rename inside a local scope. The values, their types and the text they feed are all unchanged. I only need to make sure the new name does not shadow a field or another local; item looks free here, but I should still check. The other numbered or one-letter locals elsewhere get similar treatment, each named for its content. No new test is needed beyond confirming the project compiles and the rows render as before.